BooleanCallbackTask and its sibling callback classes build on the unclear types zd1, zy0, bz0 and hu2 from app.core. Readers cannot tell what contracts they fulfil. They should be expressed as ordinary Kotlin function lambdas so callers and maintainers can understand and interoperate with them.

Right now BooleanCallbackTask extends zd1 and implements zy0. It stores an optional bz0 action, and invoke() calls that action with Boolean.TRUE when it is non-null, then returns hu2.a. Going by their shapes, zy0 acts as a no-argument function, bz0 as a one-argument function, zd1 as the lambda base constructed with its arity, and hu2.a as the unit value. The names say none of that, and other classes in this package already use names like LambdaBase or Function1Base for what are probably the same things. I'd rather point every class at kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE directly than add one more local alias.

The behaviour has to stay exactly the same. super(0) stays, a null action is still a no-op, and invoke() still returns a unit value, now Unit.INSTANCE. The constructor and field types change from bz0 to Function1. Any caller passing a bz0 probably still needs a look, unless bz0 is already Function1 under another name. A test should cover three things: invoke() with a null action returns Unit.INSTANCE without throwing, a non-null action is called once with TRUE, and the object can be used as a Function0.